The buyer item-preview screen still builds its list on the old multi-view adapter from the base customview package and reaches into that adapter's diff list. The shared list adapters are now consolidated on a single generic, binder-keyed recycler adapter, and the public profile screen already uses it. Move this screen onto that same adapter. The list must still render with the same view-type binders, accept new lists as they arrive, and refresh the first item-card row when the payment status changes.

Right now this fragment imports MultiViewAdapter from io.vallazo.base.customview.recyclerview. It creates that adapter with the adapter data and a map whose keys are SupportViewType ordinals, for example ITEM_CARD.ordinal mapped to itemBinder. On later updates it casts the existing adapter and calls submitList. In refreshPaymentSnackItem it casts the adapter again and searches asyncListDiffer.currentList for the first ItemCardAdapterData. If it finds one, it calls notifyItemChanged at that index. BinderRecyclerAdapter is becoming generic over T, with an Int-keyed binder map and a public differ backed by AsyncListDiffer. That makes it a drop-in replacement, and PublicProfileFragment already moves to it with the same ordinal-keyed map pattern.

The swap is mechanical. I replace the import with com.walletconnect.BinderRecyclerAdapter, change the constructor call and all three casts to BinderRecyclerAdapter<AdapterData>, and read adapter.differ.currentList instead of asyncListDiffer.currentList. The binder map stays ordinal-keyed, so the view types that getViewType returns still have to line up with the keys. I won't introduce a wrapper or keep a second adapter type around. The point is to end up on one adapter. The shadowed second `adapter` val inside the let block is redundant, but I leave it alone apart from the type.

One edge case: BinderRecyclerAdapter appends a footer spacer after the last item, at the position equal to currentList.size. Indices taken from currentList still point at real rows, because the footer comes after them, so notifyItemChanged(it.index) stays correct. Whether MultiViewAdapter had the same footer still needs a look, because if it didn't, the screen gains bottom spacing. A test should check three things. The first item-card row is rebound on the payment refresh. Nothing happens when there is no such row. A submitList on an existing adapter updates the rows rather than replacing the adapter.